Every test that opens the player has to call `Host.idle()` right after `Host.open`. Without it, the title and "Playing" status aren't settled yet, and button clicks land on a half-started screen. This boilerplate is easy to forget and makes tests fragile. Opening an activity in tests should return it ready to inspect and click, with no extra step.

Today the tests that open `StrplActivity` all do the same thing. They call `Host.open(Host.lastStarted())` and then `Host.idle()`. Only after that do they read `titleTextView` or `statusTextView`, or click `msetfavBut`, `mstatBut` or `NextButton`. This happens in the favourites helper `removeInThePlayer`, in the tap-and-play test, in `nextAndPreviousStayWithinTheFavourites`, in the test that taps after a removal, and in the setup of `StrplActivityTest`. The idle is probably needed because the player posts its start-up work to the main looper. Reading too early would show a stale title or status. Leaving that step to each caller is repetition, and a forgotten call shows up as a confusing assertion failure rather than an obvious mistake.

I plan to make `Host.open` itself drain pending work before it hands back the activity. Then I can drop the explicit calls everywhere. That `Host.open` does this still needs a look in the helper itself. Keeping the idle calls and just documenting them would not remove the trap.

One consequence is that every `Host.open` now settles. This includes opening `PopularActivity` from `removeInThePlayer`. I need to check that no test relies on seeing an activity before its queued work runs.

The existing assertions should pin the behaviour down. These are "Classic Hall" in the title, "Playing" in the status, and the remove-from-favorites label. They need to keep passing with no `Host.idle()` in the tests.